A push notification that arrives while the game is not running crashes the FCM service. This happens when the app was killed or has not started a game yet. It should be handled without a crash, because the background-delivery path is exactly when pushes matter most.

When the service handles an incoming intent, it computes whether the push came from the background by reading Backgammon.Instance.pauseGLView. For a positive action it then queues a Runnable on Backgammon.mGLView. Both are static references that are probably only set while the game activity exists. If the process was started just for the push, either one can be null, and the handler throws a NullPointerException. I'll treat a missing Backgammon.Instance as "from background", since no game instance means the app is not in the foreground. I'll also guard the queueEvent call on mGLView being non-null.

Without the GL view there is no way to reach the native core, so in that case the push is not passed on. I won't invent a queue for deferred delivery. That matches how other GL-thread calls in the project already check mGLView before queueing. The parse of the action extra is unchanged: a non-integer still throws NumberFormatException. A test should deliver a push with a positive action while Instance and mGLView are null and expect no crash and no native call.